In OptionListCategory's loop over options, the three raw values being compared are named temp, t2 and t3. That hides which is the device's stored value, which is the pending value and which is the option's own value. The names should show each value's role so the selection logic can be read and checked against its comment. Behaviour stays the same.

For each OptionItem, the loop takes three values. It reads the device value's physical current data, reads its pending current data, and takes the option's own value. It compares the option value with the other two to get isSavedToDevice and isPendingSaved, and those then drive the selection state. The comment above the comparisons describes device A against pending B. With names like temp and t2 you can't easily tell that the first comparison is against the device and the second against the pending data. A swap between them would be easy to miss in review.

I am only renaming the locals to deviceData, pendingData and optionValue. I keep each getter call, each equals call and the order of the comparisons exactly as they are, so the branches that follow behave the same. The related files get the same cleanup of unclear locals. No new test is needed beyond checking that the existing selection-state behaviour still holds. That means device equals pending gives selected-and-matches, and device differs from pending gives pending selected.